Server replies whose text contains an escaped ampersand come out cut short: a title or name like "A&B" loses part of itself after parsing. Every reply, including the cart edit delete and submit replies, should keep such text whole so screens show the real text.

The cart list reply already keeps "C&D" whole for a product name, but the other replies, such as the delete and submit lists from the cart edit screen, probably still take element text from a single chunk. A SAX-style parser may hand over one text node in several pieces, splitting around an entity such as &amp;. So a handler that assigns each piece, rather than appending it, keeps only the last fragment. The title in those replies is the likely casualty. I'd rather fix this the same way in every handler: collect text in a buffer that is cleared when an element starts and read when it ends. Trimming or patching single fields wouldn't be reliable, because any field can hold an entity.

Empty elements should still give empty text, and text left over from one field must not leak into the next. In this test class I assert that both cart edit replies parse an empty body to the title "A&B". The shared parse helper probably wraps every body in a common envelope whose title carries an escaped ampersand. The other handlers (login, address, order, brand, catalog, hot terms, banners) need the same treatment and similar checks.